The economic calendar UI test does more than check the calendar. Inside the step that selects and clicks the "Nonfarm Payrolls" row, it also clicks an ad banner before its first ad has arrived. That reaches outside the calendar feature and makes the test depend on banner behavior. The test should cover only the calendar's own selection and click behavior.

Inside one fx block, the test selects the "Nonfarm Payrolls" row and clicks the list. In the same block it looks up "#scrollContent" on MainLayoutController.faderPane, casts it to ScrollPane, and clicks "#imgAds2" in its content to exercise a banner with no ad loaded yet. That check belongs to the main layout's ad handling, not to the economic calendar. Leaving it here ties this test to the layout's node structure and ad-loading timing. I will drop that click and its comment. The ScrollPane import is then unused and goes too. The row selection, the list click and the following waitFor stay as they are, so the test still pins down what the calendar does after a row is clicked.

The education test has a matching extra step: it clears the selection and invokes the list's mouse handler with null. That is also edge-case probing beyond its feature, so I will trim it the same way. Its assertion that the education count matches lessons() remains.